When saving a chart to PNG fails with an IOException, BarChart's saveChartAsPNG only prints a message and returns normally. A caller can't tell that no file was written. The failure should reach the caller, as it should in the other chart classes.

Today BarChart.saveChartAsPNG wraps ChartUtilities.saveChartAsPNG in a try block. On IOException it prints "Raised IOException for file = ..." and falls through, so the method returns as if it had succeeded. The comment in the catch block even admits the caller is not told. The same swallow pattern appears in RingChart, StepChart, LineChart, AreaChart, GanttChart, HistogramPlot and Surface3DChart, so I am fixing them all the same way.

I could declare throws IOException, but that changes the public signature and would break every caller at compile time. Instead I keep the printout and rethrow the exception wrapped in UncheckedIOException, with the original as its cause. That needs the java.io.UncheckedIOException import, and the comment needs updating. Callers that relied on the silent return probably need a look. A test should save to a path that cannot be written, such as a non-existent directory, expect UncheckedIOException with an IOException cause, and confirm a normal save still returns without error.